The triangle drawable ignores the alpha it is given, so fading it (for example in an animation or a disabled state) has no visible effect. It also reports an opacity value that is not one of the recognised opacity values. It should fade both its fill and its stroke by the requested alpha, and report itself as translucent.

Right now `draw` sets the paint colour to `color` and then to `strokeColor`, and never reads the `alpha` field. So whatever alpha the drawable is given has no effect on the output. The field also defaults to 0, so if I simply start using it, any triangle that never has its alpha set would become invisible. That is why the default needs to become 255. `getOpacity` returns the literal 1, which is not one of the opacity constants. Since the colours can carry their own alpha and the drawable can be faded, the honest answer is `PixelFormat.TRANSLUCENT`.

I want to multiply the drawable alpha with each colour's own alpha rather than overwrite it. So after each `setColor` I scale `paint.getAlpha()` by `alpha / 255`. This keeps semi-transparent fill or stroke colours proportionally faded, and it has to happen separately for the fill and the stroke, because `setColor` resets the paint alpha each time. The integer product stays within 255 × 255, so there is no overflow. I should still check that the `setAlpha` override actually stores into this field. A test should pin down three things: with the default alpha both colours draw at their own alpha, at alpha 128 both the fill and the stroke are roughly halved, and at alpha 0 nothing shows.